Operate-mode checks throughout the drama UI compare against bare integers like 3, 4 and 5. Nothing in the code says what these numbers mean, so readers depend on comments that may drift. The logic is also easy to break when a mode changes. Every mode check should refer to a clearly named mode, with the same behaviour as today.

In DramaBalanceView1, two places call OperateModeUtil.getInstance().getOperateMode and branch on `operateMode == 4 || operateMode == 5`. The first picks the experience drawable, hh_drama_detail_exp, instead of the movie-ticket drawable for the flying ticket image. The second swaps the balance and ticket rows, giving ivTicketNum the red-pocket image. The same literal checks are repeated in SelectEpisodeDialog, DramaBalanceView2, DramaPlayPresenter, DramaMainPresenter, the success dialogs and the award runnables. One of those also checks mode 3. Since OperateModeUtil already owns the mode lookup, I'll have it expose named constants: MODE_VIP for 3, MODE_WEAK_NET for 4 and MODE_LOTTERY_WITHDRAW for 5. Every comparison then uses those names, with files importing OperateModeUtil where they don't already.

I'm deliberately not folding the "4 or 5" pair into a helper like isExperienceMode. Some sites test 5 alone, and DramaHomeFragmentB tests `type` and `mode` separately. A helper would blur those differences, and the point here is renaming, not changing logic. The constant values must match the old literals exactly. A small test should assert MODE_VIP, MODE_WEAK_NET and MODE_LOTTERY_WITHDRAW equal 3, 4 and 5.